Picking a home address on the map does not work end to end. Geocoded addresses always come back with coordinates 0,0, so a saved home address has no real position. Opening the map from the delivery selector also replaces the whole back stack. The user should be able to search an address, pick it, save it, and land back on the selector showing the new address with correct coordinates.

Right now `LocationRepositoryImpl` maps each geocoder feature member that has data to a `GeocodeUiModel` whose location is hard-coded to `Location(0.0, 0.0)`. The reason is that `GeoObjectData` only deserialises `metaDataProperty`, so the position is never read. I'll add an optional `Point` with its `pos` string. The geocoder writes it as "longitude latitude", so I have to split on the space and swap the order into `Location(lat, lon)`. Members that lack a point should still fall back to (0.0, 0.0), and a member with no data should stay a null entry so list positions keep matching the response.

Separately, `DeliverySelectorViewModel` opens the map with `router.newRootScreen`, which drops the selector. After saving, there is nothing to return to. Using `navigateTo` keeps the selector underneath, and saving can then probably pop back to it.

The test should cover the whole flow. It reverse-geocodes the default camera point, searches, picks the first result, and saves. It then asserts on the backend's stored address and latitude, and on the selector's home text after returning.